The scroll player tests wait on background work in three places: a cover image loading, a cached copy of a video appearing in the cache directory, and the HTTP test server receiving a second request. Each wait is its own hand-written sleep loop. Only one of them also runs the main looper, and the list of recorded requests is a plain list that the server probably writes from its own thread. This makes the tests fragile. The waits should behave the same everywhere, reading the request log should be reliable, and a timeout should fail with a clear assertion.

There are three polling loops in the test class today. The one in the layout test sleeps 50 ms up to 100 times until the first cover's drawable is set, and it idles the main looper on each pass. The cache test has two more. One lists the cache directory for files whose names match a 36-character hex-and-dash pattern, keeps the single match, and checks that it exists. The other waits for `requests` to reach two entries. Neither of those two loops idles the main looper. So any step that the download or cache code posts back to the main thread does not run while the test waits. The loop then burns the whole 5 seconds and leaves the outcome to chance.

`requests` is an `ArrayList`, and the `HttpServer` handler probably appends each request path to it on a server thread while the test thread polls `size()` and later compares the whole list. That is an unsynchronized read of a list mutated on another thread. I am switching it to a `CopyOnWriteArrayList`. Writes are rare, and reads and `equals` then see a consistent snapshot, so I avoid wrapping every access in `synchronized`. The other lists (`results`, `events`, `players`) stay as they are. Judging by their names they are probably filled from main-thread callbacks, but I should check that before leaving them alone.

I will pull the loop into one helper, `waitFor(BooleanSupplier)`. It keeps the existing bound of 100 iterations of 50 ms, which is about 5 seconds, and idles the main looper after each sleep. The helper does not assert anything. Each caller follows it with its own `assertNotNull` or `assertEquals`, so a timeout shows up as a normal assertion failure with the real values, not a generic timeout. This is better than adding the looper call to each existing loop, which would keep three slightly different copies. It is also better than making the helper throw, which would hide what was actually observed.

The cache wait now checks only that exactly one matching file is listed, through a `FilenameFilter` that I reuse for the assertion and for picking the file. The old extra `exists()` check adds nothing once the file has just been listed. `listFiles` returns null if the cache directory is missing. That would throw inside the supplier, and it would have thrown in the old loop too, so behaviour there is unchanged. Because the check lists the directory three times, there is a small chance the count changes between the calls. That is acceptable, since one file and only one is exactly what the test asserts. The live-request wait also starts idling the looper now, which lets the open call finish any main-thread hand-off before the second request goes out.

The tests still pin down the same facts. Both covers get drawables. Exactly one cached copy appears, and only `/vod.mp4` is fetched for it. Reopening the VOD reuses the copy. Opening the live stream with `isLocalCache` fetches `/live.m3u8` exactly once, so the request log ends as those two paths in that order.